The API base address and the weather endpoint are hard-coded in ApiUrls. Pointing the app at a staging or local server, or at a different weather service, means editing and rebuilding. Both should be overridable at launch, with today's addresses kept as defaults.

Right now getBaseUrl() returns a fixed string. Every entry in the urls map that is built from it, such as sysSdk/findByType.json and sysClassify/listAll.json, is therefore bound to one host. The weather entry under key 201 is a separate literal and ignores the base entirely. To test against another backend, someone has to change source code. I want the override to work without touching any call site. So I'm reading the values through System.getProperty with the current literals as the fallback: app.base.url for the base and app.weather.url for the weather endpoint. Because getBaseUrl() is the only place the prefix comes from, one property moves every derived URL together.

There are two edge cases. First, the urls map is filled once when the instance is built, so a property set after that point probably has no effect. It needs to be set at launch. Second, the override has to keep the trailing slash, because paths are appended straight onto it. A test should check that the defaults are unchanged when no property is set, and that setting app.base.url before the instance is built changes a derived entry such as 202.